The payment-channel bottom sheet cannot be read or kept up. Its reactive code, list adapter, layout manager setup and calls into the payments API all go through short, unclear names such as `f_2`, `h_2`, `a`, `q`, `g` and `R`. No one can tell what threading, retry or cleanup the sheet does without tracing those names. The sheet should say in plain library and project terms what it does, and behave exactly as it does today. Other recharge screens are moving to the same plain vocabulary, so this sheet has to match them.

The dialog builds a bottom sheet listing payment channels for one product. It loads the channels for the selected country through the common API, and it lets the user pick a country from a popup list. Every reactive, list-model and Flexbox touch point uses an unclear name. The disposable container is an `a` from `h.b.l`. The list model and adapter are `f_2` and `h_2`, and the adapter's registration method is `f`. The observer is an `h.b.p.a` with callbacks `f` and `a`. The subscribe helper chains `q`, `g`, `i(2L)` and `r`, and the Flexbox manager is configured through `R`, `S` and `T`. The meaning can be inferred from the arguments, but only with effort.

The fix is to name things as they are. The disposable holder becomes RxJava's `CompositeDisposable`, and the observer becomes `DisposableObserver` with `onNext` and `onError`. The helper reads as subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, `retry(2L)`, and `subscribeWith`, then adds the observer to the composite. The list model becomes MultiType's `Items` and `MultiTypeAdapter.register`. The layout manager uses `setFlexDirection`, `setFlexWrap` and `setJustifyContent` with ROW, WRAP and FLEX_START. The sibling diamond-centre item and the new activity already speak this vocabulary, so the sheet should match them.

Some calls need care because they are not a pure rename. The old cleanup called `e()` on the container. I map that to `clear()` and not `dispose()`, because the field is final and the same dialog instance is shown again after `onDismissed`. A disposed composite would silently dispose every later subscription, so the next channel load would never deliver. `clear()` drops the current subscriptions and keeps the container usable.

The API call moves to `loadPaymentChannel`, because the sibling item now calls it by that name. The country, product id and the vip flag sent as 1 or 0 stay as they are. The popup offset moves from `DensityUtil.dp2px(activity, 10f)` to `AppUtils.dpToPx(activity, 10)`. I still need to check that the two round the same way, so the popup still sits 10 dp right and 10 dp up from the area label. With that, the `DensityUtil` import goes away. The `(Disposable)` cast in the helper is now redundant, since `DisposableObserver` already is one, but it does no harm.

The sibling item's helper uses plain `subscribe(loader)` and never pools its observers; it disposes them itself in `onError` and `onComplete`. The sheet differs on purpose. Its subscribers are kept so dismissal can drop them. That is why a late result after dismissal finds `dialog` null and is ignored. I keep `subscribeWith` and the add to the composite for that reason. The row provider still receives `index`, and the country list still relies on `selectedCountry` being a valid position in it; I leave both as they are. `CommonApi`, `AppUtils` and the adapters in other files must expose the names used here, and I should confirm each one does.

A test should pin down behaviour that must not move. A successful load populates the list through the registered `BambuPaymentChannel` provider. An error clears `dialog` and only touches the loading dialog while the activity is alive. Dismissing and then reopening the sheet still loads channels, which guards the `clear()` choice. A response arriving after dismissal changes nothing. The request goes out with the vip flag as 1 or 0 and is retried up to twice. The country popup opens at the 10 dp offset with the previously chosen country marked.